The state-machine reducers, such as the one that handles a refresh from the failed addresses state, refer to their builder through an unclear type, `hj.d_2`, and call a static `b` on it. Readers can't tell what the transition does. The reducers should read in terms of the state machine's own builder and a clearly named transition, so the flow is understandable and consistent across features.

Today `OnRefreshFromFailedReducer` casts its arguments to `AddressesState.LoadingDataFailed` and `AddressesEvent.OnRefresh`. It then returns `hj.d_2.b(state, AddressesState.LoadingData.INSTANCE, null)`, a static call that does not use the stored `store` field. The type and method names say nothing about a state transition with no side effect. I want the field and constructor parameter typed as `StateMachine.GraphBuilder.StateDefinitionBuilder`, and the return to call `store.transitionTo` with the same three arguments. That way the reducer uses the builder it was handed instead of reaching for a static helper.

The resulting state and the null side effect stay the same, and so do the casts, so a wrong state or event type still throws. The sibling reducers in the addresses and reset features need the same treatment. Whoever constructs these reducers must now pass a `StateDefinitionBuilder`; those call sites still need a look. A test should pin that OnRefresh from LoadingDataFailed yields LoadingData with no side effect.